The SDK's error type is named AdError3, and it appears across the public surface: adapter listener callbacks, the adapter exception, slot listeners and event builders. The trailing "3" is unclear and clutters every signature integrators see. The error type should be renamed to AdError everywhere, with the same constants and behaviour.

Today the adapter listener in AdNetworkAdapter passes an AdError3 to onAdLoadFailed and onAdShowFailed. AdNetworkException carries its failure as a public final AdError3 field and takes one in its constructor. It is the same type that RewardedVideoSlot's listener, the loaders and the event builders use. Nothing is wrong with the behaviour. The problem is the name. Callers and integrators have to write AdError3 in their own listener implementations, and the odd suffix suggests versioning that means nothing to them.

I am doing a straight rename rather than adding AdError as an alias or subclass next to AdError3. A parallel type would split the API, and every callback would have to accept or convert between the two. The rename has to reach every reference in one go: the adapter interface and exception here, RewardedVideoSlot's notify methods and Listener, LorlevikRewardedLoader, BaseEvent.setErrorCode, AdRequestTask's error mapping, and probably every concrete adapter. The constants I rely on stay the same: WRONG_CONFIGURATION, ILLEGAL_STATE, NOT_READY, NO_ADS, UNKNOWN, NOT_CONNECTED_TO_INTERNET and CONNECTION_TIMEOUT, along with errorCode. Mostly the compiler is the test. A small check should confirm that AdNetworkException still exposes the same error, and that the reported error codes do not change.